In the notification list, a row whose notification has no picture can still show another notification's image. This happens when a recycled row is reused. A row without an image should show no image, so users don't see a picture that belongs to a different notification.

In AppNotificationAdapter's bind method, Glide loads model.getImageUrl() into holder.notificationImage only when the URL is longer than two characters. Otherwise it does nothing. RecyclerView reuses holders, so when a holder that showed an image is rebound to a notification with "" or a short value, the ImageView keeps the old bitmap. A load from the earlier bind may also still be in flight and land later. The existing comment says getImageUrl() "must not be null", but in practice the empty string means "no image", so I'll reword the comment to say that.

I'll add an else branch that calls Glide.with(mContext).clear(holder.notificationImage). Simply setting the drawable to null would blank the view but could leave a pending request that later fills it. Clearing through Glide cancels that request and resets the view. A test should bind a holder to a notification with an image, rebind it to one with an empty URL, and check that the ImageView has no drawable. It should also check that a value like "a.png" still loads.